The app has no way to tell the backend that a user is signing out. Logging out only affects what happens on the device, and the server-side session stays open. The onboarding data layer should let callers close the user's session on the server through the platform's session-close endpoint. That endpoint accepts a logout request and returns the platform's generic response, so screens can end the session properly.

Right now OnBoarding360Repository is a thin pass-through over the Retrofit OnBoarding360 interface. Its last method is postSessionId, which forwards a SessionIdRequest and returns a Single<SessionIdResponse>. There is no call that closes a session, so whatever runs at logout has nothing to reach the server with. The fix follows the pattern already in the class. I add a POST to "sesion/cierre" on the interface that takes a LogoutSessionRequest body and returns Single<GenericPlataforma360Response>. Then I give the repository a logoutSession method that only delegates to it. I reuse the generic platform response instead of defining a dedicated response type, because the endpoint's answer is probably just a status and message.

The repository needs the two new imports. The interface also changes, and callers will likely subscribe through DisposableUtils' new addDisposableSingleForAServiceWeb so results arrive on the main thread. Error handling stays with the caller, which gets the throwable's message on failure. A test should mock OnBoarding360 and check that logoutSession passes the same request object through and emits whatever the service's Single emits, errors included.